The cheque authentication screen no longer fits the shared code around it. The Koin call it uses to get the activity-scoped view model is deprecated. The number-formatting, date and amount helpers it relies on have been renamed or replaced. The form inputs, dialog builder and view model now expose different members. The neighbouring cheque screens are being brought in line, and this one has to follow so the module builds again. Behaviour must stay as it is: same validation, same requests per destination, same result dialogs. One extra wish is that reading the signed-in user before it arrives should no longer crash.

The fragment gets `ChequeReasonViewModel` from the host activity through Koin's `sharedViewModel()`, which is deprecated. The sibling screens, such as the transfer and add-cheque step 2 fragments, are moving to `activityViewModel()`. I want the same here so every cheque screen shares the one activity-scoped instance in the same way. `titleText` and `descriptionText` only work across screens if that holds.

Most of the work follows from helper and component renames. The Sayad, spinner and number inputs drop their type-specific validators and getters for a common shape. Each has a `validate()`, and the values are read as properties: `sayadNumber`, `selectedId`, `value`. The view model's repository is now reached through `navigator`, still cast to `ChequeRepository`, and the receiver call is named `receiverInquiry`. `localizeNumber` becomes `toPersianDigits` and `formatAmount` becomes `formatThousands`. Shamsi date conversion goes through `AppUtils.formatDateForDisplay`. The issuer result layout binding is `StatementBindingBase`. `DialogBuilder` takes `contentView` and builds with `build()`. I keep all the call sites and their order intact: validate first, post the Sayad number to `descriptionText`, then start the request and observe it with the same `ResourceObserver`. The holder inquiry keeps its three-step short-circuit.

Two dialog paths look odd today. They assign `dialog.element = dialogInstance.show()` and then call `show()` again on the result, so the dialog probably gets shown twice. With `build()` the builder only creates the dialog, and the single `show()` after it actually displays it. That is cleaner than dropping the second call, because the `Ref` holder is still needed for dismissal from inside the content.

The date field changes a little. `java2ShamsiDate()` could return null, so the old code used a safe call before localizing. I need to check whether `formatDateForDisplay` can return null. If it can, the non-safe `toPersianDigits()` call needs a look. A null or odd `dueDate` string is the edge case to watch.

`navigationHelper` is a `lateinit User2`, and the doc comment admits that reading it before `PENDING_RECEIVED` throws. I am making it a nullable that starts as null, so callers have to handle the user not having arrived yet. The inline `when` observer on `pendingState` goes away in favour of `FragmentChangeObserver(this, 5)`, following how other fragments use dispatching observers with an index. What the `5` selects is unclear from here. I still need to confirm that this branch assigns `navigationHelper` only on `PENDING_RECEIVED` and ignores the other states, as the current code does. Any other reader of `navigationHelper` must now handle null. I have to look for those readers across the project.

Tests should pin down several things. An invalid Sayad number sends no request and posts nothing to `descriptionText`. Destination `receiverInquiryFragment` calls the receiver inquiry. Destination 0 and unknown ids go to the issuer inquiry. The holder inquiry stops at the first failing input. Result dialogs render digits in Persian, with amounts grouped and the due date formatted, and the issuer title depends only on `destinationId == 0`. Each result dialog appears exactly once. `navigationHelper` stays null until the pending state delivers a user.